In the linear interpolation loop of Interpolator, the locals are named doubleValue and doubleValue2. These names say nothing, and the start point ys.get(i) is fetched and unboxed twice. Give the locals meaningful names and drop the duplicate lookup, so the formula reads as plain linear interpolation. The returned values must stay the same.

Right now, when x falls below xs.get(next), the code takes the segment's start y into doubleValue. It then computes the rise as ys.get(next) minus a second, separate fetch and unbox of ys.get(i), and stores that in doubleValue2. The result is (x − x_i)·rise / (x_next − x_i) + start. The math is correct, but the names hide that this is y0 + dy·t. The repeated get-and-unbox adds noise and a small cost. I'll rename the locals to y0 and dy and compute dy as ys.get(next) minus y0, so ys.get(i) is read only once. I'm keeping the xs.get(i) and xs.get(next) lookups inline, even though they are duplicated in the same way.

This should not change results. Reusing the same unboxed double gives the same subtraction, and the order of operations in the return expression stays the same. That includes how equal adjacent xs are handled, which this refactor does not touch. The existing interpolation tests should pass unchanged. A test worth pinning down checks a midpoint between two points and a point exactly at an interior xs value.